When binding a WeChat login to a phone account and WeChat gives no union id, the server refuses the bind. The app should then show the toast "缺少微信信息", dismiss the loading dialog, and keep the bind screen open so the user is not left stuck.

The bind screen, BindAccountRegisterActivity, starts with an openId and a name. The user asks for a code, types it and taps commit, and a loading dialog tagged "LoadingDialog" appears while the request runs. When WeChat returns without a union id, the server will not bind. On that refusal the screen probably either leaves the spinner up or fails without showing why. The fix likely belongs in the failure path of the bind request. It should surface the server's reason as a toast, dismiss the dialog, and not finish the activity, so the user can retry or go back. I still need to check how other screens route server errors, so I follow the same pattern and don't add a special case for this one message.

The test opens the bind activity with an empty openId, uses the existing askCode helper, and taps commit. It waits for the toast "缺少微信信息". It then waits until the support fragment manager no longer holds the "LoadingDialog" fragment, which needs the AppCompatActivity import. Last, it asserts that the activity is not finishing.